StateUpdate now takes a type parameter, so every fragment that still names it bare, including UinAddIdentifierFragment and many others, no longer compiles. These screens need to build against the parameterised type, and their rendering must not change.

UinAddIdentifierFragment passes StateUpdate as the state argument of CoreMvvmFragment and overrides renderState(state: StateUpdate). There it folds over the state, and the first branch disables binding.button while the second enables it. Once StateUpdate is generic, the raw name stops being a valid type, so both the supertype argument and the override signature must change together. If they don't, the override won't match the base declaration.

I use the star projection StateUpdate<*> rather than a concrete payload type. This fragment only toggles the button and never reads the payload's type, and the view model's exact emission type would otherwise have to be pinned in every fragment. The same edit applies across the other fragments. Where they cast a CoreViewState, the target becomes StateUpdate<*>, which also avoids an unchecked cast to a concrete argument. Whether the fold lambdas still compile with a star-projected payload needs a check. A test should pin that the first branch still disables the button and the second enables it.